When a user picks local book files through the side menu's file picker, nothing lands on the bookshelf. The picker's result reaches this activity but is never handed to the bookshelf. Picked files should become shelf books, and the "My books" menu row should keep refreshing the shelf.

Right now onActivityResult in MainActivity only calls super and forwards the result to UMShareAPI for sharing callbacks. The file picker (ll_local) starts FileActivity with startActivityForResult on this activity. So the picked paths come back here with request code 1000 and go nowhere, because the bookshelf fragment that turns paths into books never sees them. The ll_book row also goes through the static BookListFragment.instance. That reference is probably being renamed to currentInstance in the fragment, so that code has to follow the rename.

I'll forward only requestCode 1000 to BookListFragment.currentInstance.onActivityResult. I'll guard it with a null check, since the shelf may not exist when the result arrives. UMShareAPI still gets every result afterward. Routing only 1000 keeps share and login results away from the fragment. The ll_book path still uses currentInstance without a null check, as it did before. MainTabActivity gets the same forwarding. A test should check that a result with request code 1000 reaches the fragment and that other codes do not.